The checkout payment-step test never checks that the app bar shows the order total beside its "Total" label. It also never exercises the "View products" entry under the order summary. A regression could therefore hide the total, or break the product list or the back navigation from it, and the test would still pass. The test should cover these behaviours.

The test already waits for the scroll view and checks that nothing is blank, overlapping or squeezed. It then picks debit/credit card, confirms the masked card "****1111" is visible and that no plans dialog is showing, and moves on to coupons. Nothing ties the app bar total to its label. I want to read `user.texts()`, find the index of the `R.string.total` label, and assert that the next text is "SAR 397.00". Checking the text that directly follows the label pins the total's position, not just that the string appears somewhere on screen.

After the card is chosen, I scroll to `R.string.view_product` and tap it. I wait for "Floor lamp" and "SAR 149.00 × 2" so the product name and the quantity line both appear. I rerun the overlap and squeeze checks on that screen. Pressing back should return to the payment step, and waiting for "****1111" confirms the card choice survives the round trip. The coupons part of the test stays as it is.